The search page of the home screen does not build against the AndroidX, RecyclerView and Glide libraries the project depends on. Many calls in it use short, unclear method and class names that those libraries do not offer. The same unclear names appear in other screens and need the same fix. The search page should compile again and work as intended: spacing between app results, a snapping contact row, contacts scrolled back to the top on each new query, working permission checks, round contact photos, a rationale dialog before asking for the call permission, and taps that act on the item the user touched.

The search page is a LinearLayout that holds two RecyclerViews, one for apps and one for contacts, each driven by an adapter with a filter. The intent of the calls is clear from their arguments and the comments around them. The apps list gets a SpacingItemDecoration. The contacts list gets a snap helper. The contacts list is scrolled to position 0 when a non-empty query arrives. READ_CONTACTS and CALL_PHONE are checked before contacts are loaded or a call is placed. Contact photos load through Glide with a circular transform. The trouble is that these calls are written as `i(...)`, `n1(0)`, `o().b(...)`, `b.h.d.a_2.a(...)`, `RequestOptions.e()` and `j()`. Their names are unclear and do not match anything in the public RecyclerView, core or Glide APIs, so this class will not compile.

Mapping each call back is mostly mechanical once the argument shapes are read. An item decoration passed to the RecyclerView becomes `addItemDecoration`. The no-argument object attached to the contacts list becomes `LinearSnapHelper().attachToRecyclerView`. An int passed to the list on a new query becomes `scrollToPosition`. A (context, permission) call compared with `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`. A static RequestOptions factory used only to round photos becomes `circleCropTransform`. Inside the view holders, the `j()` used to index `items` on click and long click becomes `getAdapterPosition()`. That accessor probably fits the RecyclerView version in use better than `getBindingAdapterPosition`, but I should confirm it against the dependency. On the AlertDialog.Builder, the string calls become `setTitle` and `setMessage`, the button taking `android.R.string.yes` becomes `setPositiveButton`, and `a()` becomes `create()`.

I am choosing the named public API over a local wrapper or shim that keeps the short names. A shim would hide what each call does and would have to be kept in line with every library upgrade. The settings screen and the hide-apps screen are being converted the same way, with `setTitle`, `setMessage`, `create`, `addItemDecoration` and `DividerItemDecoration`. The whole codebase should read the same, so I am not adding a compatibility layer here.

The rest of the page should keep its behaviour. The empty-query checks, the phone-filter lookup that takes the first matching row, the `smsto:` chooser with an empty title, and the `tel:` intent flags all stay as they are. The only change is that the item index now comes from the adapter position. The layout animation helper is called through `IconUtils` today. It probably lives in `CategoryUtils` now, but I need to confirm that `CategoryUtils.runLayoutAnimation` exists and accepts a RecyclerView before I switch the call.

Other files have to change in step. `Launcher` is gaining fields such as `searchPage` and several interfaces. Its static flags, `searchActive`, `launchedFromSearch` and `recentPhotosReady`, are still read and written from here, so they must keep those names. The permission request code 2020 used for CALL_PHONE must still reach the activity's result handler. The `(Activity) context` cast still assumes the page is inflated inside an Activity.

For tests, a clean compile of this class is the first bar. After that, I want checks that a non-empty query filters and resets the contacts list to position 0, and that an empty query leaves earlier results showing. Tapping the n-th app must launch that app, and a long press must hand that same ApplicationInfo to `onAppLongClick`. A contact with a photo URI should render circle-cropped. With CALL_PHONE not granted and a rationale due, tapping call should show the "Permission necessary" dialog, and its positive button should issue the request.